Every Robolectric test class in the SDK sets up the fake device on its own. Each one writes an ANDROID_ID into secure settings and registers a store as the install source. Each one also keeps its own polling loop that idles the main looper until a condition holds. These copies have already drifted apart: timeouts, sleep intervals and failure messages differ, and one loop gives up silently instead of failing. We want one shared way to give a test a realistic device and to wait on asynchronous SDK callbacks. New tests should then behave consistently and stop copying boilerplate.

Right now BannerAdTest puts "test-device" into Settings.Secure.ANDROID_ID in its one-time setup and marks "com.android.vending" as installer and initiator through shadowOf(app.packageManager). Its awaitUntil loops with a 20_000 ms deadline, idles the main looper and sleeps 10 ms. On timeout it throws with the calls list. PrivonorAdsTestBase, MediationJobsTest and RewardedInterstitialTest each carry near-identical copies. The sleeps are 20 ms there, and the ANDROID_ID values differ ("device-1", "0123456789abcdef"). MediationJobsTest's idleUntil just stops at the deadline without failing. RewardedInterstitialTest has both a boolean `until` and a throwing `await`, with a 15000 ms default. The cause is plain copy-paste, and the drift follows from it.

I'm pulling both concerns into a shared TestHost object in the test sources. The first piece is deviceFacts(app, androidId), defaulting to "test-device" so BannerAdTest and MediationJobsTest can omit it. The other classes pass their own IDs so nothing they compare against changes. The second piece is await(message, state, done), which polls until done holds and fails with the message plus the state lambda's output. The state is passed lazily, so the diagnostic string is only built on failure. That matters for RewardedInterstitialTest, whose diagnostic reads ServiceLocator and the stub server. I could instead have kept a base class like PrivonorAdsTestBase and made all tests extend it. But the initialization differs across classes: once per process in a lazy companion, in @Before, or per test. A plain object with functions fits all of them without forcing an inheritance chain.

In BannerAdTest, awaitUntil becomes a one-line delegation that passes calls as state, so timeout messages still show the callbacks so far. The Settings import goes away. Looper and shadowOf are probably still used elsewhere in the file, so I'll check before dropping imports. While I'm here, loadShowDestroy and the auto-refresh test repeat the same load, wait-for-loaded, show, wait-for-views and finish-page-loads sequence. A small loadAndShow(placementId) that returns the finished views removes that duplication. It keeps the exact `1` assertion and `.single()`. MediationJobsTest keeps its extra trailing idle in idleUntil. It now fails on timeout where it used to fall through, which is stricter and probably what it always meant. TestHost's own deadline and sleep still need choosing. 20 s matches most callers; RewardedInterstitialTest's 15 s becomes whatever the shared default is.

No new test targets TestHost directly. The existing suites are the check. Banner load/show/destroy and auto-refresh must still pass with identical assertions, and a forced timeout should produce a message that includes the calls list. deviceFacts must run before initialize in every class, or the SDK may be missing the ANDROID_ID and install source that device setup provides.